Text with more than 255 glyphs in a single styled run produces broken output. The glyph count is stored in one byte, so it wraps while every glyph record is still written after it, and the data no longer lines up. Long text should be written fully and correctly, keeping the same style throughout.

At present the writer emits the style fields (fill colour, font size in twentieths), then writes `glyphList.size()` masked to one byte as the count, then loops over every glyph writing its index and signed advance. For 256 or more glyphs the count byte wraps but all records follow anyway, so a reader takes the extra glyph bits as the next record header. The comment above the count already states the 255 limit. I don't want to truncate the text or throw, because long labels are valid input. Re-emitting the whole style record for each piece would also work but repeats fields that do not change.

Instead I'll split the glyphs into chunks of at most 255. Every chunk after the first starts with a minimal record header: I flush the pending bits to a byte boundary, write a one bit followed by seven zero bits to mark a record that sets no style and continues from the previous pen position, then write its own count byte. The do-while keeps the empty-list case writing a single zero-count record, as it does now. Exactly 255 glyphs stays one record, and 256 becomes 255 plus 1. A test should check that a run of, say, 300 glyphs yields counts of 255 and 45, with the 0x80 header byte between them, and that every glyph and advance is kept in order.